Every Robolectric screen test repeats the same setup: the runner annotation, the application config pointing at MyApp, and an @After that stops Koin. This boilerplate drifts and is easy to get wrong in new tests. Put it in one shared place so each test class only declares what is specific to it.

Today CountryLanguageTest, like the other view tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class). It also has its own down() method that calls stopKoin() after each test. That triple is copied into every screen test. If one class forgets stopKoin, Koin stays started and the next test's application start probably collides with it. I am moving all three into a common ViewAppTestBase that the test classes extend. JUnit picks up @RunWith from a superclass and Robolectric honours an inherited @Config, so the subclass needs neither. The base's @After also runs for each subclass test.

CountryLanguageTest starts no stub server, so it only needs the new superclass and can drop the unused imports. The sibling tests that start a server are switched to AppDriver.server() as part of the same sweep. Running the suite end to end should show that Koin is cleanly restarted between classes.